When a shopping or product-list interaction is shown, the product it reports as its current one is not reliably the product the viewer sees first. With a list of a running shoe and then a canvas bag, the list should report the shoe once it has finished laying out. Anything that reads the list's current product should get the product actually on screen at the start.

ShoppingListView exposes a `data` value meant to be the product it represents. Once the list settles, this probably ends up pointing at some other product, likely the last one the list handled. A common cause is a per-row binding or layout callback writing `data` on every row, so the final write wins. The fix belongs where `data` gets assigned: set it from the first product in the list, not from whichever row was handled most recently. Guarding only the initial assignment is not enough if a later bind overwrites it. Edge cases still need a look: a list with a single product, and an empty product list, where there is no first product to report.

In InteractionRulesTest I want a test that goes through the normal path. It builds an InteractionStage on the test host activity, shows `InteractionJson.redirectList("t-list")`, and takes the single ShoppingListView. Work scheduled on the main thread could still change `data` after `show`, so the test idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` before asserting. Without that, the test could read a value that is about to be overwritten. The assertion is that `list.data.id` is "p-shoe", the first product in the fixture, and not "p-bag". That needs imports for Looper, shadowOf and ShoppingListView.